Uri's social-deduction calculator still builds against the old tax-data model types, `com.beltavia.tax.data.model.Canton` and `TaxDataSource`. The rest of the calculation code is moving to the consolidated `tax.model.data` package. Uri needs to compile and be constructed with the same tax-data type as the other cantonal calculators.

Today `UriCalculator` imports `Canton` and `TaxDataSource` from `com.beltavia.tax.data.model`. It passes a `TaxDataSource` up to `BaseCalculator` along with `Canton.UR`, `CalcRole.UR` and the year. `BaseCalculator`'s constructors are switching to take `TaxData` from `com.beltavia.tax.model.data`, and `Canton` now lives in that package too. Uri's constructor would no longer match its superclass, so it stops compiling. The fix is simply to point both imports at `tax.model.data` and change the constructor parameter to `TaxData`. The `ExtendedContext` implementation and the rest of the class stay as they are.

I could keep a `TaxDataSource` overload, but that would leave the old type referenced in one place while every sibling calculator (Vaud, Zurich, Zug, Valais, Aargau, Appenzell) moves cleanly. A clean swap is more consistent. Callers that build `UriCalculator`, probably a factory, need a look so they pass `TaxData`. A test should construct the calculator with `TaxData` and year, and check that it reports canton UR and role UR.